The editor's shared manage pieces (the way chips, the add-a-say field, the tip note's close button and the Ask Chief bar) no longer build. They call the theme's text, field and icon components with argument names those components do not accept, and other places in the app refer to the 48dp touch size under a lowercase name this file does not provide. I want it compiling again with nothing changing for the user: same text, colours, icons and touch sizes, the field still announced by its label, and Send still firing as before.

Right now this file calls ChiefText with words and colour, ChiefField with change, trailing and accessibilityLabel, and ChiefIconView with glyph. The theme components take text, color, onValueChange, label and icon instead, and ChiefField probably has no trailing slot at all. So every one of these calls fails to resolve. The behaviour I want is already written here; only the argument names are wrong.

The fix is to rename the arguments at each call site: words to text, colour to color, change to onValueChange, glyph to icon, and accessibilityLabel to label. I could add the old names back to the theme components, but the other files moving with this one call them the same way, with color and named icons. So I am bringing this file in line rather than making the shared API bend. The trailing = {} arguments just go away. They passed an empty lambda, so the fields lose nothing visible, and the hint text beside AddSayField is already its own Row after the field. One thing I still need to check is whether ChiefField's label only sets the accessibility name, as accessibilityLabel did, or also draws a visible caption. If it draws something, the field would change on screen.

The second need is the name. ManageTouch is internal and capitalised, and other places import it as manageTouch. I am adding a public manageTouch property whose getter returns ManageTouch, and I am keeping ManageTouch itself, so the uses in this file and probably elsewhere in the module stay as they are. Both are top-level properties in the same file. On the JVM, each getter would be named getManageTouch and the two would clash, so the new getter gets an explicit JvmName of manageTouchDp to keep them apart. Because it reads through to ManageTouch, the two can never drift apart.

Edge cases to keep: AskChiefBar still caps input with take(2_000). Its send button still enables on asking.isNotBlank(). AddSayField's onSend still only calls hand() when the value is not blank. The heightIn(min = ManageTouch) modifiers stay. The selected/unselected chip colours and the active/muted hint colours keep the same conditions; only the parameter name changes. Other files probably also need their calls brought in line and still need a look before the build is green.

For tests, compiling is the first check. Beyond that I would pin a few things. The Ask Chief field is found by the "Ask Chief" label. A blank or whitespace-only entry neither enables the arrow button nor sends. Send on a non-blank AddSayField value calls hand once. A selected WayChip renders in the accent colour. A small check that manageTouch equals 48.dp would guard the alias.